Several names in the RTP/H.264 depacketizing path are misleading, which makes the code hard to read and easy to misuse. The parser stores a timestamp in a variable called seqNum. The NAL type lookup indexes the packet by a constant named after an NAL unit type rather than a byte position. Other classes use names that suggest frame counts, sequence numbers or a depacketizer for values that are something else. Names should describe what they hold.

In RtpParser, getTimestamp builds a long from bytes 10 through 17 but keeps it in a local called seqNum, so I will call it timestamp; the value returned does not change. The NAL type lookup reads the header byte at index NALU_TYPE_AUX_SLICE and, if its low 5 bits equal NALU_TYPE_FU_A, takes the low 5 bits of the next byte. Otherwise it takes the low 5 bits of the header byte itself. Using a constant named after an NAL type as an array index reads as if a type value were a position. I'll index by a dedicated NALU_HEADER_OFFSET instead of reusing another type constant. I still need to check what NALU_TYPE_AUX_SLICE currently holds. The new offset must point at the NAL header byte that follows the RTP header. If the old constant's value differs, this is also a behaviour fix and not only a rename.

The same cleanup belongs in the callers. In StreamManager the VideoDecoder2 field becomes decoder, and depacketize's packNum parameter becomes len, since decodeFrame receives a length. In RtpFrameAssembler, frameCount holds the byte count copied per packet, so it becomes payloadLength. vseqNum holds getPayloadType's result, so it becomes payloadType. Tests should show that getTimestamp returns the same value and that the type lookup gives the right result for FU-A and single-NAL packets. They should also show that feedPacket writes identical bytes to the frame buffer.